The device control view model no longer builds against the current DataTypeEnum and BlePackageUtil. Their accessors changed shape, so the type checks for BOOL and STRUCT attributes and the BLE write call fail to compile. Device control must build again and behave exactly as before.

Today DeviceControlVM reads the type code as DataTypeEnum.BOOL.value and DataTypeEnum.STRUCT.value when it maps incoming attributes into TSAttribute. It also calls BlePackageUtil.getInstance().onPacking(0x87, newData) before handing the BleData to BleManager. DataTypeEnum probably now offers its code only through a getValue() function, so the property form no longer resolves. BlePackageUtil probably now offers a companion instance property instead of a getInstance() function. Both call sites are broken, and I only need to switch each to the form the class now offers. The same kind of fix is already in place where BleDeviceManager and ITVGsonTypeAdapter read DataTypeEnum, which now call getValue().

I am keeping the logic exactly as it is. BOOL still becomes asBool.toString(). STRUCT still goes through the existing unchecked HashMap cast, with its warning comment kept. The write is still packed with command 0x87 on the same service and write UUIDs. The main check is that the module compiles. A test should confirm that a BOOL attribute comes out as "true" or "false", and that the BLE send is packed with 0x87.